Each request for a folder's videos grouped by date builds a new eagerly started flow in the view model, even when the same folder is asked for again, for example on recomposition. This piles up collectors and repeats the filtering work. Repeated requests for one folder should share a single flow.

Today `getFolderVideos` maps `fileRepository.video` to a date-grouped LinkedHashMap each time it is called. It then calls `stateIn` with `SharingStarted.Eagerly` in `viewModelScope`. Each call therefore launches a coroutine that lives until the view model is cleared. Callers probably invoke it from composables, so every recomposition or revisit leaks another eager collector. Each of those filters every video, then sorts and reads `lastModified` for the folder's files on IO. A new StateFlow instance also starts at an empty map, which can cause flicker. The function just above already memoizes its flows per key with `getOrPut` around the `stateIn` result, so I follow that pattern. I add a `folderVideosFlows` HashMap keyed by folder name and wrap the existing pipeline in `getOrPut`.

The flows are never evicted, so memory grows with the number of distinct folders opened. That seems acceptable for a per-screen view model. A plain HashMap is fine if callers are on the main thread, which probably holds. A test should check that two calls with the same folder name return the identical StateFlow, and that different names return distinct ones.